The weather update handler is hard to read. It uses names that don't say what they hold: a current hour called `pseudoHour`, a formatted date string called `calendar` that sits next to a real `Calendar` field, a local with an `m` prefix, and a generic `tempArray`. The weekday switch matches bare integers 0–6 instead of the platform's named weekday values. The same pattern shows up in the other weather and version handlers and in the main activity. I want these cleaned up so the date, lunar and release-time logic reads clearly. Behavior must stay exactly the same, including the stored preference values.

Right now `UpdateResultHandler` builds the widget's display data from `service.time`. It takes the month (offset by one), the day of month and the hour. It sets `service.calendar` and wraps it in a `CalendarDateText` to get the lunar text. It turns `weekDay` into a Chinese weekday name by switching on the literals 0 through 6. Then it concatenates a Gregorian date string. If `result[29]` contains a colon, it splits on ":" and parses the first part as the release hour. When that hour is above 18 and at most 23, and the current hour is between 0 and 6 inclusive, it prefixes "昨天". All of this works. The problem is readability. `pseudoHour` is just the real current hour. `calendar` is a String that shadows the meaning of `service.calendar`. `mCalendarDateText` uses a member prefix on a local.

I'll rename these locals for what they hold: `hour`, `dateText`, `calendarDateText` and `timeParts`. I'll fold the declaration and split of `timeParts` into one statement. The case labels will use `Time.SUNDAY` through `Time.SATURDAY`, which needs an `android.text.format.Time` import. Those constants are compile-time ints 0–6 that line up with the existing comment, so they are valid switch labels and the mapping stays identical. I'm not restructuring further, for example by pulling the weekday switch into a shared helper. The same switch is duplicated in `WeatherDataHandler` and `MainActivity`, and merging them would be a bigger change than a rename pass. For now I'll keep each copy consistent with the others.

Edge cases stay as they are. A non-numeric hour before the colon still throws from `Integer.valueOf`. The boundaries stay at greater than 18, at most 23, and 0 to 6 for the current hour. `weekDay` stays null if the value falls outside the cases. The preference keys `textViewDate` and `textViewLunar` must get exactly the same strings as before. Only the variable names feeding them change.

The sibling handlers get the same treatment. In `WeatherDataHandler`, `ss` becomes `weatherValues` and `cc` becomes `calendarDateText`. In `VersionResultHandler`, `ss` becomes `versionInfo`. In `MainActivity`, the fade handler and runnable names get cleaned up, along with the weekday labels and the magic SDK number. `WeatherDataHandler`'s class doc mentioning `ss[0]` has to follow. A test should check three things. First, each weekday value maps to the same Chinese name. Second, the "昨天" prefix is applied at the boundary hours, for instance a release at 23 seen at hour 6, and not applied for 18 or for hour 7. Third, the stored date and lunar strings match the current output for a fixed date.